The listing screen's filters button does nothing, so users cannot narrow a product listing. The filters screen should open from a listing and receive that listing's info as its required argument. Today the filters screen's argument class cannot be read the way the fragment expects to read its arguments. Its parser can also hand back null instead of stopping when the argument is missing, is null, or has an unsupported type. Those cases should fail at once with a clear message, and a valid bundle should always yield the arguments.

Right now `ProductsFilterFragmentArgs` implements `ft6`, a type whose purpose is unclear. Its `fromBundle` returns a nullable result. It checks for the key through `BundleUtils.hasArgument` and reports problems through `ResultFactory.unsupportedType` and `ReportAdapter.throwIllegalArgument`, each followed by `return null`. The comment admits that the null is reached only if the report call returns. The filters fragment reads its arguments through the navigation `navArgs` delegate, which needs a `NavArgs` type with a static `fromBundle`. A possibly-null result built on those helpers does not fit that contract, and it leaves every caller to handle a null that should never happen.

I plan to make the class implement `NavArgs` and have `fromBundle` return a non-null value. Each failure will throw directly: `UnsupportedOperationException` when `ListingInfo` is neither Parcelable nor Serializable, and `IllegalArgumentException` for a missing key or a null value. The messages stay as they are. A direct throw types as `Nothing`, so no trailing `return null` is needed and no path can slip through. Before checking `containsKey`, I set the bundle's classLoader to the args class's loader so the Parcelable `ListingInfo` unmarshals correctly. The untyped `bundle.get` cast stays, with a deprecation suppression, and a value of the wrong type still fails with ClassCastException.

Outside this file, the listing fragment has to implement `openFilters` and wire `filtersButton` to dispatch the click. It should navigate through the product graph with a `ProductFilters` navigation built from `toListingInfo`. The filters fragment's imports probably also need a look. Tests should pin three things: a bundle holding a `ListingInfo` returns args with an equal value, a missing key throws `IllegalArgumentException` with the "Required argument" message, and an explicit null throws with the "marked as non-null" message.